The test class for archive file buffers covers file copying, but not how the loaders' two-argument getFile(id, guard) behaves. ArchiveLoader's extra archive relies on that call, so we need a test confirming it returns group id's single file and that the second argument does not select a file.

The existing test in this class checks that a copied file is a distinct array with equal contents. It never reaches Archive.getFile(id, guard), the two-int call the loaders use. ArchiveLoader's extra archive probably depends on it returning group id's only file. The second argument is a guard value, not a file index, and nothing currently pins that down. If someone later reads the guard as a file id, the extra archive could silently load the wrong data.

I'll build the Archive by hand with Blank.of rather than loading real data. I'll give the index two groups, each with a length of 1, and set decoded to hold {1} for group 0 and {7, 8} for group 1. Then I'll call getFile(1, -1162416025) and assert the result equals {7, 8}. Using a second group makes sure the id selects the group, and using a large negative guard makes sure it is not treated as an index. No production code needs to change.